In AsyncWriteResponseTask, the byte array used to copy the response stream into the temporary file is named `fileReader`. The name suggests a reader object rather than a plain chunk buffer, which misleads anyone reading the copy loop. It should be renamed to say what it is, with no change in behaviour.

The task allocates a 4096-byte array and then loops. It reads from `inputStream` into that array, stops when `read` returns -1, and otherwise writes `read` bytes to the `FileOutputStream` on `tmpFile` while adding to `fileSizeDownloaded`. The array is only a scratch buffer. Calling it `fileReader` reads like a `FileReader` instance, which it is not, so a reader has to stop and check its type. I'll rename it to `buffer`, the usual name for this idiom, and keep its size unchanged. The variable is local and used only in the allocation, the `read` call and the `write` call, so those three spots are all that change and nothing else in the project needs touching.

This is a pure rename, so there are no new edge cases. The -1 end-of-stream check, the offset and length passed to `write`, and the progress accounting all stay exactly as they are. No new test is needed. Any existing test of the download-to-file path should still pass and keep checking that the written file matches the response body byte for byte.